The logging and iterator helper in the util package is called `LogUtil2`, an unclear name that tells a reader nothing about why the "2" is there. Callers across the app should refer to it as `LogUtil`, so the dispatch code reads clearly and consistently everywhere it is used.

In BaseApplication the action dispatch builds a global interceptor list through ActionSetup.addGlobalInterceptors. It then walks the combined interceptors with LogUtil2.concatIterator, and when ReflectUtils.findMethod returns null it logs through LogUtil2.logConcat. The helper works; only its name is the issue. This is a pure rename. The iteration order, the intercepted flag, the null-method logging with the same "actionMethod is null " message, and the comment saying OpenId and logger setup still run all stay as they are. I keep the arguments identical, including the odd repeated requestInterceptors argument.

The class itself has to be renamed to LogUtil in the util package. Every caller has to move in the same step: BaseActivity, RecorderApplication (including its logAppended use), the Kotlin CloudPermissionUtils2, CloudOffLineClickListener, and probably others. Otherwise compilation breaks. I should search for any remaining LogUtil2 reference, including ones reached by reflection or keep rules. A build plus the existing dispatch tests should pin down that behaviour is unchanged.